The company page at /stocks/{sym} has no title and no way to watch the company. Today it shows only the loaded page body, and its head is a plain price block. Users should see the symbol as the page title. They should be able to tap a Watch/Watching toggle that starts from the page's own "watching" state and adds the company to /watchlist or removes it from there. The head should also become the richer card with the price history.

Company currently calls LoadedScreen with a null title and hands the whole list to SlotLambda 15. In SlotLambda, that lambda puts a StockContent (kind 0) at the head. StockContent only draws the symbol, name, price and change text. There is no watch control anywhere on the page, even though the company JSON probably carries a "watching" flag. I'll pass the symbol as the title. Before SlotLambda runs, I'll add a "watch" item to host.slots.scope so the toggle sits above the card. The toggle is a FilterChip. Its state is remembered from (symbol, watching), so a reload with a different "watching" value resets it.

On tap, the toggle flips the state right away and hands RemoteActionCoroutine kind 0 to ResearchParts.runInBackground. That coroutine posts add or remove to /api/watchlist. The labels come from LocaleStrings "company.watching" and "company.watch". Those keys need to exist. I still need to confirm how RemoteActionCoroutine reads the state to pick add or remove, and that the flip happens before it reads the state.

StockContent gets replaced by InsightCardContent in both SlotLambda call sites, and that needs the chart helpers and tone helpers. Tests should pin two things. The BBCA head should show its price, change, year figure, market cap and "Price history", and its statements link should still open the statements page. Watching TLKM should land it in the server's watchlist and show it on /watchlist; unwatching should empty both. Because the post runs in the background, the test must wait for the server state rather than the label.